The JSON mapping drops data it should keep. When a source value is a number, a boolean or JSON null, the mapping returns null for it rather than the value. When a mapped field holds a boolean or an integer, the whole mapping fails. Non-string scalars should pass through unchanged, and boolean or integer fields should be looked up in the value table by their text.

Today applyMapping starts returnData at null and only assigns it for String or JSONObject inputs, plus whatever later branches handle. Any other scalar, such as an Integer, Boolean or JSONObject.NULL, falls through and comes back as null. Inside the key loop, the guard on dataValue already admits Boolean, Integer and Long. The lookup, though, casts dataValue to String. That throws ClassCastException for those types, and the exception aborts the whole mapping rather than just the one field.

I'll initialize returnData to srcData, so unhandled scalars are returned as they are. The existing String branch and the other type branches still assign their own results. For the lookup I'll use String.valueOf(dataValue), so a mapping table keyed by "true" or "1" matches, and I'll keep the type guard as it is. The misleading comments need updating to match. Double values still skip the table, which seems intended by the guard. Tests should check that a top-level number, boolean and JSON null are returned unchanged. They should also check that boolean, int and long fields map through the value table, that a missing table key is handled, and that an object result is still spread into the output.